On the doctor's Me tab, two things go wrong. Changing the avatar should keep the rest of the profile (nickname, sex, birthday, location) intact, but the other fields are not carried over correctly. Tapping "promote" too early can leave the promotion card stuck without the doctor's details or QR code for good. Both should just work.

The avatar update resends the whole profile with only the image changed. It reads nick_name, sex, birthday, location_id and location_name straight off mUserInfo. But elsewhere the fragment uses mUserInfo.data.id, so the profile fields probably live under data. Reading them off the outer object would send empty or default values and wipe the doctor's nickname, sex and birthday. The fix is to read all five from mUserInfo.data. That assumes data is loaded by then, which the existing comment already requires.

For the promote button, the PromoteDialog is built once and cached in mDialog. If the first tap comes before RQCode or mDoctorInfo arrive, the cached dialog keeps those nulls forever. I could rebuild the dialog on every tap, but caching is deliberate. So I'll only build and cache it once both RQCode and mDoctorInfo are non-null, and a later tap will then build the full card. I still need to check what the rest of the case does when mDialog is null. It probably shows nothing, which is acceptable until the data arrives. Tests should check two things. After an avatar change, the server still has the nickname, sex and birthday. The promotion card shows up only once the doctor info and QR code both exist.